The order-form test only checks the request sent to the server. It never checks that the passenger then lands on the search screen with the same recommended price they saw on the form. That flow is the point of ordering, so the test should cover it.

Right now the test reads the recommended price off the form with a regex, strips the commas, and compares it with the order's "price" field. It stops once the order is sent, so a regression where the search screen shows nothing, or shows a different price, would pass unnoticed. I want to keep the price exactly as it was displayed, currency sign and grouping commas included. I'll trim a trailing comma in case the regex runs into punctuation, and derive the numeric value for the server check by dropping the sign and the commas. Then I wait, using `until`, for the ClientSearchDriverFragment among the screen's fragments to contain that same displayed text. Waiting is needed because the screen switch is probably asynchronous.

The search screen depends on the passenger's stored ride, and that state lives for the whole process, while a test class's tests share one JVM. A later test could therefore start with this test's tender still stored. So AppRun's teardown should also clear it, by setting the tender to null in ClientWelleViaStorage, after stopping the backend server.